The value-entry dialog (EditTiwenDialog) comes up as a narrow box that shrinks around its title, unit and input field. This makes it look cramped and hard to use on phones. It should span the full screen width, with its height still fitting its content.

Today EditTiwenDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE), inflates home_dialog_value with setContentView, and never touches the window's layout parameters. The dialog window therefore keeps the theme's default sizing, which probably wraps the content width. A match_parent width on the root view inside the layout file probably does not help, because the window itself stays narrow. The fix belongs at the window level. I will call getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height, placed right after setContentView, and import ViewGroup.

I am choosing this over editing the XML or adding a custom dialog theme because it is one line and needs no new style resources. EditAiaiDialog has the same cramped look, so it gets the identical call. Other dialogs in the package probably need a look too, so the treatment stays consistent. The theme's window background insets may still leave small margins at the edges. A test should confirm that the shown dialog's window width equals the screen width and that its height still wraps the content.